The online course list for teachers has a catalog button that opens a tree popup. From it a teacher can pick a catalog to filter "我教的课程". A long press on a node offers adding a child catalog or deleting one. None of this is covered by tests today, so a regression in the filter request or in add/delete could ship unnoticed. The suite should cover it: tapping a node filters the list by that catalog's id, adding validates that name and sort order are filled in before saving under the right parent, and deleting asks for confirmation, calls the server and reports success.

The existing tests for the online course list already cover opening "我教的课程" and checking what the list screen posts to TEACH_LIST, including search by name and teacher name. The catalog button and its tree popup, with the long-press menu for adding and deleting catalogs, have no tests. I want one scenario that drives the tree the way a teacher does: tap a node to filter, long-press to add a child, long-press to delete.

The awkward part is reaching the tree rows. The popup is a Dialog whose content sits under R.id.ll_container, and each node shows its name in a TextView with id tv_name. The click listeners probably sit on a parent row, not on the text itself. So I plan a helper that scans ShadowDialog.getShownDialogs() for a dialog that is still showing and has ll_container. It then searches that tree for the tv_name whose text matches, and climbs parents until it reaches a view with hasOnClickListeners. I could tap the TextView directly, but that would silently do nothing if the listener lives on the row. Climbing to the real listener keeps the test honest about what a user touches. If the name is missing, the helper hits a null view, and that should fail loudly. That is fine for a test.

For the filter, after clicking btn_catalog and tapping "语文", the second TEACH_LIST post should carry catalogId "c1". The fake server data is probably set up elsewhere with those ids, and I'll need to confirm that. For adding, I reopen the popup, long-press "语文" and pick "新增目录" through OtherBusinessScreens.pick. I also want to pin down both validation branches in order. First I clear 排序 so the empty-name error "目录名称不能为空" shows. Then I fill the name and expect "排序不能为空". Then I set 2 and submit. The saveCatalog post should send parent_id c1, name 古文 and order_by "2", the latter as a string.

For deletion I long-press "古诗", pick "删除" and confirm. Then dcMyTeachCourse/deleteCourse should receive id "5", and the latest toast should read "删除成功". One thing still needs a look: whether the tree is refreshed and still showing after the add. The helper looks for any currently showing dialog with ll_container, which copes with either a reopened or a persisting popup.

Only test code changes. I need imports for Dialog, TextView and ShadowDialog, and I'll reuse the existing helpers courses, field, submit, dialogTexts and app.confirm.